Our composable functions take a `Composer` parameter but immediately force-cast it to the concrete `ComposerImpl` class before doing anything. That ties every screen and widget to one specific implementation. Any other `Composer`, such as a test fake or a wrapper, fails with a cast error before the body even runs. I'd like these functions to work with any `Composer` they are given, relying only on what the `Composer` type itself offers. Their recomposition and skipping behaviour should stay exactly as it is. This matters so we can test these composables in isolation and stop depending on an implementation class.

Right now each composable in this class, including `userRow`, `tagLabel`, `queryDialog`, `imageContent`, `actionRow` and `previewImage`, starts the same way. It takes the incoming `composer` and casts it with `composer as ComposerImpl` into a local `impl`. It then calls `startRestartGroup` with a fixed key and builds a `dirty` mask from `impl.changed(...)` and `impl.changedInstance(...)`. Each parameter gets a changed or unchanged bit pair, such as 4 versus 2 or 32 versus 16. The mask is then passed to `impl.shouldExecute(...)` to decide between running the body and skipping it. The file imports `androidx.compose.runtime.ComposerImpl` only to support that cast.

The cast is the problem. The parameter is already declared as `Composer`, so the downcast adds nothing at compile time. At runtime it makes every call site depend on receiving exactly `ComposerImpl`. A different `Composer` throws before the group is even started, and that prevents driving these functions from a test harness. The fix is to cast to `Composer` instead and drop the `ComposerImpl` import. Before doing that, I need to confirm that every member these bodies use is declared on `Composer` and not only on the implementation. That list includes `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`, plus whatever the elided bodies call, such as the skip and end-group calls. If any member is missing, the file stops compiling, and I'd rather find that now than paper over it.

I could remove the cast entirely and call methods on `composer` directly. That is cleaner, but it means renaming `impl` throughout long bodies in fourteen functions, which adds churn and risk. Changing only the cast target keeps the local `impl` and every line below it untouched. The cast becomes a harmless no-op that can be tidied later. I'm choosing that smaller edit.

The dirty-bit arithmetic has to stay byte-for-byte the same. That covers the constants OR'd in, such as `0x30` in `tagLabel` and the `0x180000` static-modifier marker. It also covers the `(dirty and 0x493) != 1170` style checks and the `defaults` handling in `imageContent` and `previewImage`. None of that logic depends on the concrete type, so switching the cast target should leave skipping behaviour unchanged. The group keys passed to `startRestartGroup` must also stay as they are, since they identify the groups in the slot table.

The same pattern exists well beyond this file. Host views, saveable registries, fragments, activities and the various content lambdas all do the same cast, some in Java and some in Kotlin. I'll convert them together so no caller still insists on `ComposerImpl`. I also need to clean up the imports in each touched file. In particular, some Kotlin files import `ComposerImpl` from the local package alongside `Composer`. Rewriting that import must not leave a duplicate or a dangling reference, so those import blocks need a look after the edit. I'll also search the rest of the project for any remaining `ComposerImpl` references.

For testing, the key check is that a composable invoked with a `Composer` other than `ComposerImpl` no longer fails on entry. Beyond that, I want behaviour pinned down. With all parameters unchanged and the force bit clear, `shouldExecute` should skip the body. When any parameter changes, or the force bit in `changed` is set, the body should run. A comparison of recomposition counts before and after the edit on a couple of representative screens would confirm the dirty masks were not disturbed.